The document model's root type is called Document2. The name says nothing about what the class is: the top-level document that holds a tree of fields and nodes. The "2" looks like a version suffix, and it confuses anyone reading the CSV importer, the export mappers, the map-reduce tasks or the table views. The class should have a descriptive name that says it is the root of a document tree, used the same way in every place that builds or consumes these documents. Behaviour should not change. Import, export, preview and the document views should work exactly as they do now.

Today the CSV importer builds each record into a Document2. buildDocument walks the columns. setNestedValue descends through Container nodes for dotted names such as "a.0.b". putValue types the value. buildDocumentSafe catches any exception and returns a fresh Document2 carrying an "error" DocumentNode. readDocuments and readRawDocuments hand back lists of Document2, and removeEmptyArrays starts its walk from the Document2 as a Container. None of this logic is wrong. The trouble is only that the type's name does not tell a reader that this object is the root of the tree. The table view's getSelectedGroups even carries a doc comment that calls these "root documents", and it obtains them through getField().getRoot(). The code already thinks of the class as the root document. The name just doesn't say so.

I am renaming the class to RootDocument and keeping everything else as it is. I considered a shorter name such as Document. That would clash in readers' minds, and probably in imports, with the Mongo driver's document types and with the generic DocumentNode naming. I also considered leaving Document2 and adding a subclass or alias. That keeps two names alive for one concept, which is the confusion I want to remove. RootDocument matches the existing "root" vocabulary around getRoot, so a plain rename is the cleanest option.

In the importer, the change covers the import, the local variables in the line-by-line path and in importRecord, the return and parameter types of buildDocument, buildDocumentSafe, setNestedValue, putValue and removeEmptyArrays, the public readDocuments signature, and the Javadoc link in readRawDocuments. Because readDocuments is public and returns List<RootDocument>, every caller's generic type has to follow.

Beyond this file, the rename reaches many places. RowMapper.buildDocument returns the renamed type. RunMapReduceTask and PreviewCallback build or cast lists of it. CsvOptions' addFieldToDocument takes it as a parameter. LiveCursorView and IndexInfoTask collect results into it. DocsTableView uses it in an instanceof check when dragging, in getSelectedGroups, in replaceDocument and in a comment. DocumentConverter.toDocument and QueryState's result accessors probably return or accept it too, so they need a look as well. Further files change that I still need to sweep.

There are a few edge cases. The DocsTableView drag lambda uses instanceof and a cast, so a missed spot there would still compile and would silently stop unwrapping values if the old class somehow lingered. Deleting the old name outright, rather than keeping a deprecated shim, turns every missed reference into a compile error. PreviewCallback's unchecked cast of a raw List is only checked at runtime, so its element type must be renamed too. Comments and Javadoc links mentioning the old name should go as well, so the old name does not survive in prose. Any reflective or string-based use of the class name, such as serialization or logging keyed on it, still needs a search.

The tests should pin down that behaviour is unchanged. A CSV import with dotted and indexed headers should produce the same tree, including array slots with empty objects removed. A record that fails to build should still yield a document whose single "error" field holds the exception's message followed by "\nThe document will ignored during import". The raw-line path should still put each line under the first header. Existing tests that reference the old type only need their type names updated. A full compile across the project is the main check that the rename is complete.